The imported-users invitation screen no longer builds against the reworked merged recycler adapter, whose per-section adapter type now takes its element type from the enclosing merged adapter. The fragment must compile again, and rows must still resolve to the right invitation target user.

In the item-decoration callback, the fragment asks mAdapter for the local adapter that owns a row, using holder.getAdapterPosition(). It then reads mLocalPosition from that local adapter to fetch the InvitationTargetUserViewModel out of the ScrambleAdapter. Today the local variable is declared as a static-style nested generic, MergeRecyclerAdapter.LocalAdapter<RecyclerView.Adapter>. The merged adapter class is probably being changed so that LocalAdapter becomes an inner class. Its type parameter would then come from the outer MergeRecyclerAdapter<T>, and the old spelling no longer names a valid type.

The narrowest fix is to spell the type as MergeRecyclerAdapter<RecyclerView.Adapter>.LocalAdapter. That matches how getAdapterOffsetForItem probably returns it now. Falling back to a raw type or var-style inference would hide the element type. Nothing else in this method needs to change, because mLocalPosition is still read the same way. I still need to look for other places in the project that declare LocalAdapter the old way. The thing to check is that the project compiles and that the position conversion still picks the right user for rows in later sections of the merged list.